The common-service configuration page holds onto the FacesContext that existed when the page object was constructed. Later renders then use that stale context. The page should register its bean in the session of the request actually being served, so each render works against the current user's request.

Right now ConfigureCommonservicePage sets its context field once, at field initialisation, from FacesContext.getCurrentInstance(). getPage then puts commonServicePageBean into that context's session map under "commonServicePageBean". If the provider instance outlives the request that created it, getPage talks to a finished request's context. The bean then probably lands in the wrong session map, or the "#{commonServicePageBean.logstr}" binding fails to resolve. The field comment even states the capture-once behaviour as intended.

The smallest fix is to refresh the field at the top of getPage from FacesContext.getCurrentInstance(). Every later use in that call then sees the live request. I keep the field rather than switching to a local variable, because other methods in the class may read it; those still need a look. The sibling pages (LANAdapterPage, HostAndGatewaypage, ConfigureDatePage, NTPPage) get the same treatment in getPage and, where present, getSummaryContent. I am also rewording the field comment here to describe the per-request meaning.

A test should build the page under one context, call getPage under a second, and check that the bean appears in the second context's session map.